In the order list, an order whose parcel has been received still shows its shipping method (for example "express") in the shipping line. The customer cannot see the waybill number they need to trace the parcel. Such a row should read "运单号:" followed by the tracking number. Separately, the discount-list check builds the discount screen by hand from an intent it makes itself. It never confirms that the app's own launch path opens that screen with the featured config. Both behaviours need coverage so that a regression in either shows up.

The discount-list test currently creates DiscountListActivity from a hand-made Intent carrying a "config" extra. That bypasses the way the app actually opens the screen. If the launching code put the config under another key, or started a different class, the test would still pass. I want to launch through the activity's own entry point from the zuliao activity and take the intent that Robolectric records as the next started activity. I will assert that its component is DiscountListActivity and build the activity from that captured intent. The existing assertions stay as they are: the weekly_grid count matching config.get().goods.size(), that size being non-zero, and a banner adapter count of 1. This checks the real handoff of the featured EditorSet rather than a copy of it.

For orders, the shipping line is probably filled from the shipping method no matter how far the order has progressed. Once the parcel has arrived, the useful piece of information is the tracking number. The adapter should therefore show "运单号:" plus trackNum for a "Complete" order instead of the shipCode. An order with no tracking number probably still needs to fall back to the method, and non-complete statuses should keep their current text. I will check those cases in the adapter rather than assume them.

To pin the new behaviour down, I build an Order directly with status "Complete", shipCode "express" and trackNum "SF1234567890". I give it an empty Shop, because the adapter likely reads shop fields while binding a row and would fail on a null. I pass a single-item list to OrderListAdapter with the host activity as context, call getView(0, null, null), and assert that order_ship_method reads exactly "运单号:SF1234567890". Driving the adapter directly avoids depending on the server returning an order in that state. The existing check that the first live row reads "待付款" with a visible pay button stays next to it.

The test file needs imports for Order, OrderListAdapter and java.util.Arrays. The real work is in the adapter's binding of the shipping line and in the discount activity's launch helper. I still need to confirm that the adapter's constructor accepts a context and a list in that form.